The code list and channel helpers in ComposeUtils rely on short, unclear local types for channels, flow collectors and code normalisation. Because of this, it is hard to tell whether a recovery code is marked as used with the same identifier the server reports. Channel forwarding and cancellation also cannot be checked against kotlinx.coroutines behaviour. I want these helpers to work with the standard coroutines channel and flow types. A code should appear as used exactly when the server lists its hash, and the on-screen numbering and styling should stay as they are.

Right now `toStateHolder` takes a `tr4` and wraps it in `ln0(tr4, false)`. `emitAllFromChannel` checks whether the collector is a `p66` and throws its `a`. It then walks the channel with `iterator.b()` / `iterator.c()` and in the finally block calls either `channel.e(null)` or `si6.l(channel, cause)`. `CodeRowsContent` normalises each code with `qt4.c` and looks the result up in `usedCodes`. Each of these calls leaves its real contract unclear. That matters most for the used-code check: if the normalisation differs from the hash the server sends, no code is ever drawn with `colors.m` and `b16.d`.

For the channel helpers, I will use the kotlinx types directly. The receive channel becomes `ReceiveChannel<Any?>` and the collector becomes `FlowCollector<Any?>`. The iteration becomes `hasNext()` / `next()`, and normal completion becomes `cancel(null)`. The `false` passed to `ln0` probably means "do not consume". So `receiveAsFlow()` is the matching choice rather than `consumeAsFlow()`, which would let only one collector in and cancel the channel when collection ends. The short-circuit for an already failed collector maps to `ThrowingCollector` and its `e` field. Cancelling with a cause maps to `cancelConsumed`. Both are internal to the library, so the file needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. Copying their logic into the file is the other option, but it would drift from the library. Keeping the local short aliases (`tr4`, `w32`, `p66`) in the imports keeps the change to the signatures small.

For the recovery codes, the lookup should use the same encoding the server uses when it lists used code hashes. `runCatching` stays around that call, so a code that cannot be encoded still gives null. It is then treated as unused, unless `usedCodes` somehow holds null. I'll update the doc comment to describe the id-based match rather than `qt4.c`. The 1-based numbering, rowIndex * 2 + columnIndex + 1, does not change.

Other things need to change too. `toStateHolder` now returns `Flow<Any?>` instead of `ln0`, so every caller that used the old holder needs a look and may need to collect the flow instead. Callers of `emitAllFromChannel` now have to pass generic `FlowCollector<Any?>` and `ReceiveChannel<Any?>` values. The encoder itself lives outside this file and must exist with a matching `encode(String)` signature.

Tests should cover several cases. A code whose encoded id is in `usedCodes` is rendered as used, and one whose id is not in the set is not. For `emitAllFromChannel` with `consume` true, a normally finished channel is cancelled with no cause. A failure inside `emit` cancels the channel with a `CancellationException` whose cause is that failure (unless it already is one), and is rethrown. With `consume` false, the channel stays open. A `ThrowingCollector` rethrows its stored exception before anything is received, and because that throw comes before the try block, the channel is left untouched. For `toStateHolder`, collecting the flow delivers the channel's elements without cancelling the channel when collection stops early.